The entry screen's create modes are passed around and compared as bare numbers: 12 for retrying an entry, 32 for moving one, and 33 for starting from a service. Nothing says what each number means, and a typo in any of the many places that write or read these values would go unnoticed. Each mode should have one clear, named definition that every caller and reader shares.

In EntryFragment the retry path puts create_mode 12, and the move path puts both "mode" and "create_mode" as 32. AbsEntries repeats the same numbers. DiscountFragment sends 33. On the reading side, CreateEntryWrapper and ScheduleSliderFragment compare getCreateMode() against 32, 12 and 33 to hide the step bar, to clear worker 0 when moving, to switch to EmptyServiceSequence, and to hide the date line. Only comments explain what these numbers mean. I will define named int constants on EntryActivity: RETRY_MODE, MOVE_MODE and FROM_SERVICE. EntryActivity is the receiver, so it is the natural owner, and because these are plain ints the extras keep working.

The values must stay 12, 32 and 33, or other readers of the extras will drift. I will replace every writer and every reader in the same pass, and I still need to search for any other comparisons against these numbers. I am not changing the Serializable versus Parcelable choice for "services". A test should check that each launch path sends the expected mode value and that the move and retry modes still hide the step bar.